The hand-written receipts adapter no longer matches the GraphQL model it serves. It builds and takes GetReceiptsQuery.Receipt2 with a typename argument, and it calls rewindObject on the reader. The generated query model and Apollo's JsonReader probably use different names, so the adapter fails to build and the receipts list cannot be read or written. I want the adapter back in line with GetReceiptsQuery.Receipt and its __typename property, using the reader's real rewind call. Parsing and serialising receipts should behave as before.

ReceiptsAdapters reads the receipts list in two layers. The Data adapter collects a List of receipt items, wrapping each one in obj(true) so every array element is buffered. For each element, ReceiptItemAdapter first scans for __typename. It then rewinds to the start of the same object and hands the reader to OrderAdapters.OrderWithReturnsAdapter, which parses the ReceiptFragment. The code names the item type GetReceiptsQuery.Receipt2, passes typename = to its constructor, and calls reader.rewindObject(). Those names probably no longer exist. Apollo's JsonReader exposes rewind(), and the query class is probably generated as Receipt with a __typename property. The sibling single-receipt adapter, ReceiptResponseAdapters, already uses reader.rewind() and is moving to GetReceiptQuery.Receipt with __typename in the same way, so both adapters should follow that pattern.

The fix is renaming only. I change the adapter's type parameter, the fromJson return type, the Data adapter's local list type, the toJson value type and the constructor argument, and I swap rewindObject for rewind. I am not changing how the parsing works. The rewind still depends on the obj(true) buffering in the Data adapter. The __typename check still runs after the fragment has been parsed, so a missing __typename still fails through missingField, just later. toJson still writes the fragment fields into the object that already holds __typename and opens no new object. OrderAdapters is also being aligned with ReceiptFragment's property names and the returnOrders list type. I should check that other callers of these models use the new names.

A test should feed a receipts array in which each object carries __typename plus the fragment fields, and check that both are decoded. It should check that an object without __typename throws. It should also check that a round trip through toJson produces a single flat object per receipt.